Track selection uses the wrong support data in two places. When a caller asks for the support level of a chosen subset of tracks, the result reflects the first tracks in the group instead of the ones asked about. Subclasses doing their own selection also receive renderer track types where they expect each renderer's mixed-MIME adaptation support. Both should use the correct data so adaptive selections are judged on the tracks and capabilities that actually apply.

In getTrackSupportLevel I walk trackIndices and, probably, take rawTrackIndex from trackIndices[i] for each entry. The MIME-type check already uses the real track, but the adaptive support read from trackSupport[rendererIndex][groupIndex] uses the loop position i. The comment even says support is looked up by position in trackIndices. For indices like {2, 5}, the code reads tracks 0 and 1. It never reads past the group, but the minimum can be too high or too low. The fix is to read with rawTrackIndex and reword the comment to match. When the MIME types differ, the cap should come from the per-renderer array rendererMixedMimeTypeAdaptationSupports, so I use that name both in the cap and in the doc comment. An empty index array still returns 16.

The second problem is in selectTracks. It passes rendererTrackTypes to selectTracksInternal in the slot where the mixed-MIME adaptation supports belong. Both are probably per-renderer int arrays, so the mismatch compiles quietly, and subclasses then treat track-type constants as adaptation support flags. I pass rendererMixedMimeTypeAdaptationSupports there instead. I still need to check that the parameter in selectTracksInternal and its overrides really expects that array, and whether anything else relies on track types arriving through it.

Tests should cover a group where track supports differ and the chosen indices are not a prefix, for example only the last track. The result should match that track's support and not the first one's. A mixed-MIME subset should be capped by the renderer's adaptation support. A subclass test should check that selectTracksInternal receives the adaptation support array.